Finishing a sale in the POS payment dialog can print the receipt, either automatically when the auto-print box is ticked or after a Yes/No prompt. Printing should no longer happen inside the payment dialog, so confirming a payment only saves it, closes the dialog and reports the change.

Right now, after the save succeeds and `setSelectedID(OK)` is set, the dialog checks `chkPrint.isSelected()`. If that box is unticked, it asks `UIMgr.YesNo(getResourcesUI("conf.print"))`. Either path can call `parent.Print()`, and a failure there shows an error dialog with `ex.print`. All of this runs before `setVisible(false)` and before the `POSChangeEvent` is published. So the dialog stays open while the prompt or the print runs, and the change event waits on printing. I am taking the whole print step out of this method. I keep `setSelectedID(OK)`, hiding the dialog, and publishing the change event only when `kembalian` is non-zero.

I need to check whether any other code already prints after the dialog returns OK. If nothing does, printing has to move there, or receipts stop printing entirely. `chkPrint` and the `conf.print` and `ex.print` resources may become unused, so I should look at whether to remove them or reuse them in the caller. A test should confirm that confirming a payment never calls `parent.Print()` or shows the Yes/No prompt, and that the selected ID and change event behave as before.